The course tests' comments refer to internal job numbers: the class Javadoc says "jobs J29–J39", one test's Javadoc starts with "J34:", and inline comments end in "(J40)" and "(J29)". Those labels mean nothing to someone reading the test today and will go stale. The comments should describe what each test checks in plain words, with the job numbers taken out.

Right now CourseJobsTest's class Javadoc calls itself "Courses, class calendar and sign-in (jobs J29–J39)". It already says "J29–J39", yet inline comments further down tag an assertion "(J40)", so the range no longer covers what the file tests. The 排课 test's Javadoc opens with "J34:", and the comment over the delete step ends in "(J29)". These numbers point to a plan that the code does not carry, so a reader cannot look them up. The text around each number already says what is under test: the audited paid course going off the shelf, a course's own row offering delete. So I drop the labels and keep the prose. Where a label began a sentence, as with "J34:", I capitalise the next word so the Javadoc still reads as a sentence.

I could renumber the range or bring the labels up to date, but that only starts the drift again. Removing them is the stable fix. This is comment-only work, so no assertion, resource id or string such as "下架成功" or "删除成功" changes, and the tests behave exactly as before. Other test files probably carry similar J-numbers, and I need to check them too for a consistent sweep. No new test is needed. The existing suite running unchanged is the check.